The fields of OtherProfileFragment are being renamed to drop the "m" prefix (appScopedOperationsHolder, authSessionManager and so on), matching the naming that OwnProfileFragment already uses. Its members injector still writes to and records the old mX names, so it stops compiling and the recorded field signatures no longer describe the real fields. The injector should assign each dependency to the renamed field and record the new names, without changing which dependencies are injected or how. OwnProfileFragment also has to become open so that it can be subclassed.

OtherProfileFragment_MembersInjector has one static method per injected dependency. Each method assigns the value it is given straight to a field on the fragment, with no null check. Each also carries an InjectedFieldSignature annotation that names the target field as "mobi.garlavel.profile.OtherProfileFragment." followed by the field name. Today every one of these methods targets an mX field: mAppScopedOperationsHolder, mAuthSessionManager, mBlockedListChangeHelper and the rest, through mUserSubscribesManager. The assignments compile only while those exact field names exist and are visible to the package.

The fields on the fragment are losing their "m" prefix to match OwnProfileFragment, which already declares plain names such as "lateinit var profileUpdateHelper". Once that rename lands, every direct assignment in this injector points at a field that no longer exists. The annotation strings would also go on naming fields the class does not have. Both have to move together, because the annotation is only useful if it names the field that is really written.

I am keeping the method names themselves (injectMAppScopedOperationsHolder, injectMNotificationViewController and so on). Other code probably calls these static methods by name, most likely this class's own injectMembers and perhaps generated component code or tests. Renaming them would spread the change well past this file for no gain. Only the field reference and the signature string inside each method change. The mapping from parameter type to field stays as it is. That includes the one case where the names differ: NotificationBellViewController goes into the field now called notificationViewController. The order of injection also stays as it is, which matters for the note on renameSubscribeToFollowCriterion. That value is set after the UserProfileFragment variant, so it is the one that remains if both reach the same field. With the new names, both may now be writing the very same Kotlin property, and that ordering should still be checked once everything compiles.

The edge cases are mostly about exact names. Each string has to match the declared field character for character, including the full package prefix, or anything that reads the annotation will look in the wrong place. The renamed fields must also stay reachable from this package. A Kotlin lateinit var produces a public backing field, so direct assignment should still compile. If any of the new declarations ends up private or becomes a plain property without a backing field, the assignment breaks. Every renamed declaration on OtherProfileFragment needs a look to confirm this.

Outside this file, OwnProfileFragment changes from a final class to an open one. The likely reason is that another fragment now extends it, possibly OtherProfileFragment itself, so OwnProfileFragment_MembersInjector and the class hierarchy are worth rechecking. Any place that refers to OtherProfileFragment's fields by their old names also has to be updated. That probably includes tests, other injectors and code that reaches into the fragment.

A test should create the fragment, call each injectM method with a distinct instance, and assert that the field under its new name holds exactly that instance. It should also check, by reflection, that every InjectedFieldSignature value on this class names a field that really exists on OtherProfileFragment. That check catches any future rename that updates only one side. A small ordering check around renameSubscribeToFollowCriterion would confirm that the later injection still wins.